The scene list screen is out of step with the scene presenter and adapter. Pulling to refresh or coming back to the tab computes a diff, but the list on screen keeps its old scenes, so new, renamed or deleted scenes do not show up. Tapping a scene runs it at once from the list, with no dedicated screen to follow the run. The list should show the current scenes every time it reloads, and executing a scene should open its own execution screen, built from the chosen request, instead of running silently in the background.

Right now `onCreateView` builds the presenter before the views, with a presenter constructor that takes only the view, and kicks it off through `onCreate()`. Becoming visible calls `refresh()`. `updateSceneList` snapshots the adapter's list, runs `DiffUtil` against the new menus and dispatches the result, but it never gives the new menus to the adapter. The adapter is told that items were inserted, moved or removed while its backing list stays the same. That is why the list shows stale scenes, and it can also leave the item counts inconsistent with the notifications. `showExecuteDialog` just hands the request back to `mPresenter.executeScene`.

The presenter and adapter APIs have changed. The presenter now needs a context and exposes one entry point, `reloadScenes()`, used both at startup and when the fragment becomes visible. The adapter uses `setOnSceneOperateListener`, `add`, `remove`, `getmDataList` and `updateData`. The name `getmDataList` is odd, but it is the accessor the adapter offers, so I use it as it is. I pass `getActivity()` to the presenter. Because the first `reloadScenes()` call may come back with data right away, I create the presenter after `initView` and `initSwipeRefreshLayout`, so `mAdapter` and the refresh layout already exist when `updateSceneList` or the loading callbacks fire.

In `updateSceneList` the order matters. First I copy the old list into a fresh `ArrayList`, then I compute the diff, then I call `updateData(newMenus)`, and only then do I dispatch. If the copy is taken after `updateData`, or the adapter reference is used directly, the "old" side could already hold the new data and the diff would come out empty. I could have dropped the diff and called `notifyDataSetChanged`, but keeping `DiffUtil` keeps the item animations and the stable rows.

For execution, I start the execution activity and pass the `SceneReqBean` serialized with fastjson under that activity's `EXTRA_EXECUTE_SCENE` key. A JSON string avoids making the bean Parcelable, and the receiving screen has to parse it back with the same library. Other implementers of `ISceneListView`, and any callers of the old adapter names, still need a look. A test should check three things: after `updateSceneList` the adapter's item count and contents equal the new list; a reload while the tab is not yet visible does not crash before the views exist; and the started intent carries JSON that parses back to the same request.